The membership helper is reached through a scattered set of calls. Entitlement checks sometimes go through the object directly and sometimes through an `instance` accessor. The "which plan unlocks this feature" lookup has two different names depending on the screen. The stored "memberLevelName" preference holds a different name from the one shown to the user in purchase toasts and promo messages.

I want every caller (session, promo, ads, filters, dialogs) to use one consistent membership API. After a purchase, the saved level name should match the plan's display name. Feature gating and the view-limit rules must behave exactly as they do today.

`UserSession` leans on `MembershipPlans` in several places:

- `hasUnlimitedView` checks the `UNLIMITED_VIEW` feature and, when the traffic switch is on, also accepts W9 verification.
- `isViewLimitReached` returns false early for members who have that feature.
- The view-counting path skips already-viewed items and unlimited members before it bumps "l2_view_load_count".
- Logout clears the membership along with the cached user, jobs and prefs.
- The purchase-response handler resolves a tier from `membershipLevel`. It stores `tier.level` under "memberlevel" and `tier.levelName` under "memberLevelName". It builds the promo text from `tier.displayName`.

So the name persisted and the name shown to the user come from two different fields. That looks like the real inconsistency.

The fix I want is a single vocabulary for the helper, applied everywhere:

- an access check in place of `hasFeature`, including the odd `MembershipPlans.instance.hasFeature` in the shipment filter
- one "required plan name for a feature" call replacing both `planFor` and `minToSubscribe`
- a plan parser in place of `tierFor`
- an explicit reset-to-free on logout rather than a generic clear

While changing the purchase paths, I'll store `displayName` under "memberLevelName" in both `UserSession` and `SubscriptionPromoActivity`. Then what is saved equals what the toast and promo showed.

I'm deliberately not changing any logic around these calls:

- The traffic-switch branch in `hasUnlimitedView` stays as is.
- The `!isW9Verified()` early return in `isViewLimitReached` stays as is.
- The `isViewed` short-circuit in the counter stays as is.
- The rule that "Renewal_time" defaults to 0 when the response has no expiry stays as is.

`SubscriptionFragment` currently reads a `featureSet` property. Its replacement is probably a call that migrates any legacy stored level before returning the value. That function's side effects and return type still need a look, so that reading it twice in that fragment is harmless.

Tests should cover the following:

- `hasUnlimitedView` with the traffic switch on and off, with and without W9 verification.
- After logout, the user has no paid features.
- After a successful purchase, "memberLevelName" equals the parsed plan's `displayName` and "memberlevel" equals its level.
- The view counter increments only for non-viewed items from users without unlimited views.